When saving a contact while offline, or when the server sends back no reply, the app can still report success. It reuses a reply or result left over from an earlier save. A save with no reply should show as a failure, so users are not told that unsaved contacts were stored.

Today saveContact only assigns activity.jsonData when connectionChecker reports a connection. When offline, the comment says jsonData simply keeps its earlier value. showResult then checks jsonData for null and, if it is non-null, fills lastSavedName from "result" and lastSavedEmail from "message", with the last element winning. A stale reply from a previous save therefore gets reported again. Even when jsonData really is null, lastSavedName keeps whatever it held before. I plan to clear jsonData at the start of saveContact and reset lastSavedName to an empty string at the start of showResult. That way a missing reply reads as failure, and the decision about success stays with the existing parsing logic rather than some extra flag.

There are edge cases to watch. getJsonArray may itself return null, which now also counts as a failure. lastSavedEmail is not reset, so whatever reads it probably still needs a look. Other code that compares lastSavedName to decide success also needs checking, to confirm that an empty string means failure there. A test should save successfully once, then save offline, and assert that the second save reports failure with an empty lastSavedName.